The star order detail screen cannot be driven from JVM tests. A Java test cannot ask an open screen to reload its order, for example after WeChat marks a payment as paid. The screen also needs to build against the current base-activity hooks, so paying, cancelling and refund jobs can be tested.

Right now the activity overrides `createViewBinding` and `observeViewModel`. The base activity probably names these hooks `getBinding` and `startObserve` now, so I rename both overrides and leave their bodies as they are. Inside the observer code I pass `Int` to `StatusChangeObserver` explicitly, because its type argument probably can't be inferred from `viewModel` and `this` alone. Reloading goes through `refreshOrder`, which only runs from the activity's own flow. `refreshOrder` and `viewModel` are probably private, so a Java test has no way to reach them.

I could make `refreshOrder` public, but that widens the activity's API for every caller. A companion object in the same class can reach the private members. It gives Java callers a static-style entry point through `Companion` for refreshing and for getting the view model.

The test should pin the WeChat payment flow:
- It opens an unpaid order and taps 去支付.
- It waits for the prepay info.
- A refresh must still show 待付款 while WeChat reports the order as unpaid.
- After WeChat marks the order paid, another refresh must show 待发货 and a 催促发货 button.

The test gets the view model through `ViewModelProvider`, which should return the same instance the activity uses.